Several activity tests (More, FormIndex, FormComplete) repeat the same three-step setup: build the landing page, tap a link in its web view, then start whatever screen it launches. This duplication clutters the tests. Each test should reach its screen from the landing page in a single line.

Today, MorePageActivityTest, FormIndexPageActivityTest and FormCompletePageActivityTest each build a LandingPageActivity with Robolectric. Each then calls click on activity_landing_webview with a URL and passes nextStarted(landing) to start. The sequence is identical every time, and only the URL and the expected screen type differ. I'll put it in TestSupport next to start. I'll make it generic over T extends Activity so the caller's assignment picks the type, the same way start already relies on an unchecked cast from the intent's component class. The helper needs LandingPageActivity imported into TestSupport. It throws ClassNotFoundException, like start, and the test methods already declare throws Exception.

In the three tests, the calls move over to the helper. Their now-unused imports of start and Robolectric go away. click and nextStarted stay, because the tests still use them later. Behaviour has to stay the same. A test should still check that loadedUrl on the started screen's web view equals the URL that was tapped, which each test already asserts right after the call.